The hospital code verification screen no longer builds. The shared design-system widgets it uses (the button, the animated toolbar list and the text field) now take differently named parameters, and this screen still passes the old names. It also calls a header image in its first list item that nothing in the file provides. Please bring the screen in line with the current widget APIs and give it the building icon header that the group code screen already has. Users should see the same screen and behaviour as before. Fixing this unblocks the settings feature module.

The screen wraps a confirm VCButton and an AnimatedToolbarLazyColumn. The list holds a header item, then a VCTextField for the hospital code. The calls still use the older argument names. VCButton gets `typography` and `useDebounce`. The toolbar column gets `state`, `leftButton`, `popBack` and `toolbarText`. The text field gets `text`, `onTextChanged` and `hintText`. The sibling screens show the widgets have settled on one vocabulary. The group code and hospital connect screens now pass `textStyle` and `isSingle` to the button. They pass `listState`, `navigationButton`, `onNavigationClick` and `title` to the toolbar column, and `value`, `onValueChange` and `hint` to the text field. So this file fails to compile against the current widgets. The fix is renaming at the call sites, not redesigning the screen.

I'll rename each argument to the current name and leave every value untouched. The button's enabled condition stays as it is: a non-empty code and no verification in flight. The debounce flag stays true under its new name `isSingle`. The toolbar still uses the back navigation button, `popBack` and the connect hospital title string. The text field keeps the same value, error flag, hint string, error message and assignment into `uiState.hospitalCode`. I'm leaving `rightButton`, `size`, `style` and `isError` alone, since those call sites already use names the other screens share. I'm not adding compatibility aliases in the widgets either. The other screens already moved to the new names, so aliases would only keep two vocabularies alive.

The header item calls `Image()` with no arguments, and nothing in this file answers that call. The foundation `Image` composables need a painter or similar input, so the call probably resolves to nothing usable. The group code screen draws an `IconBox` at 48.dp as its header. I'll add a small private `Image` composable here that draws `IconBox` with `R.drawable.ic_building`, 16.dp horizontal padding and 48.dp size. That keeps the call site as it is and matches the sibling screen. It needs imports for `IconBox` and `Modifier.size`. I should check that `ic_building` exists in the resource set this file's `R` points to. I also need to confirm that `IconBox` takes a `drawable` parameter under that name.

Edge cases are limited, because behaviour shouldn't move. The one worry is a renamed parameter whose meaning changed along with its name. `isSingle` should still mean one-shot or debounced clicks, and `onNavigationClick` should still fire on the back button. I'll check both against the widget definitions rather than assume. The blank line between the imports and the doc comment is also going, matching the group code screen.

For verification, the main check is that the feature module compiles with these screens. A UI test should confirm several things: the header icon renders, and the confirm button is disabled while the field is empty. Typing enables the button. Pressing the clear control empties the field. Back invokes `popBack`.